The news list fragment exposes its RecyclerView publicly only so tests can reach it. It should be private, with tests finding the list through the view. The load-more page counter should also advance once per request sent, without rolling back on failure.

`newsRecyclerView` is a public var while every other view reference in `NewsListFragment` is private. Tests read it directly, which ties them to an internal field. I am making it private. The tests then need to look the list up by `R.id.recycler_news_list` through `requireView()`. They also switch from their local `await` to a shared `waitFor` helper.

On paging, a load-more bumps `pageNumber` before sending, and the failure branch decrements it again. That decrement can probably misfire. If a refresh resets `pageNumber` to 1 while a load-more is still in flight, that older request's failure would then pull the counter below the refreshed value. I am dropping the rollback so the counter only moves when a request goes out, and I am rewording the comment to match.

The cost is that a retry after a failed load-more asks for the following page, so one page can be skipped. This needs a deliberate look. A test should pin down the counter's value after a failed load-more. Existing tests should still show page 2 appended and the error view recovering after a retry.